When a dot-command file statement (IMPORT or EXPORT, as in BTEQ's .IMPORT) carries a quoted option value that contains spaces or commas, the analyzer splits that value into separate fragments. Each quoted option should come through intact, as one uppercased option, so the file load or export is described correctly.

In the DOT_FILE branch, the analyzer trims the option group m.group(2), splits it on runs of whitespace and commas, drops empty pieces and uppercases the rest into extraOptions. That works for bare words. But a quoted value such as a delimiter like ', ' or a phrase in single quotes gets cut wherever a space or comma falls inside the quotes. The parser then sees fragments with stray quote characters. Splitting by itself can't respect quotes, so I'll tokenize instead. A regex matcher will take either a single-quoted run or a run of characters that are not whitespace or commas, then loop with find() and uppercase each token. This drops the trim and the empty check, since find() never returns an empty match. Quotes stay inside the token, and so does uppercasing, which uppercases the quoted text as before.

An unterminated quote falls back to bare-word tokens, which is acceptable. Callers that read the options, probably through getExtraOptions, will get these whole tokens. A test should run a BTEQ .IMPORT with a quoted option that contains spaces or commas. It should check that the collected file options include that option as one token, and that a flat-file source is produced.